The app's callback classes implement an unclear interface, v0.f_2, for Long and result emissions rather than RxJava's standard consumer type. They should work directly as RxJava consumers so subscriptions can take them without adapting, and readers can see what contract each callback meets.

RegisterStickerCallbacks implements v0.f_2 next to BaseQuickAdapter.OnItemClickListener. Its accept method casts activity to a RegisterActivity and takes a Long, while onItemClick casts it to a StickerActivity. v0.f_2 is an unclear name, and it is probably being used where io.reactivex.functions.Consumer belongs. Naming Consumer directly makes the intent obvious. I am keeping the class's two roles and its casts exactly as they are. Splitting it into two classes would be a separate change, and the comment already says which role each instance serves.

This can't be done one file at a time. Every class that implements f_2 has to move together. That includes the Long consumers, the result forwarders, MusicSettingCallback and AppUiUtils. LiveNewCallbackDispatcher's o_2 becomes Predicate, so its method b is renamed to test. Consumer.accept declares throws Exception, so some implementations may pick up that clause, as SplashLongCallback does. Callers that invoke accept directly still need a look for how they handle the exception. Tests should pin down that each instance can be passed to a subscribe call and still reaches the same handler.